The Chinese and English word-detail argument types now come from the shared card args package instead of the old word-feature package. The no-op dictionary service still builds against the old type. It has to be moved over with the rest, or the module will not compile and the fallback card host cannot be used.

ValneTroServiceNoop implements IValneTroService. Both of its methods check `data` with Intrinsics.checkNotNullParameter and return CardHost.NULL_HOST. They take DetailArgs.ChineseDetailArgs and DetailArgs.EnglishDetailArgs, imported from app.core.feature.word. The interface is switching to the nested types under app.card.core.args.DictionaryArgs. Once that happens, these signatures no longer override anything, and the @Override annotations make that a compile error. Callers such as the detail processors also build their args from the new package.

The fix is to swap the import to app.card.core.args.DictionaryArgs and qualify both parameters as DictionaryArgs.ChineseDetailArgs and DictionaryArgs.EnglishDetailArgs. Nothing else changes: the null checks stay, NULL_HOST stays, and the args are otherwise unused. I could add overloads or keep the old types around, but that would leave two parallel arg hierarchies, so a straight rename is better. A test can call both methods on the noop with new-package args and assert NULL_HOST comes back. It should also confirm that passing null still trips the check. Other implementers of IValneTroService probably need the same update.